The favorites tab chips and the tab-title key no longer build. The view and the tab builder read bind status through members that don't match what the shared bind-status repository exposes. Some are properties read as calls, some are calls read as properties, and one is missing entirely. I want one consistent bind-status API that every caller uses, with the music and radio tab rules behaving exactly as they do now.

Right now the view reads `status.isAnyBound` and `status.isXmBound` as properties and calls `status.checkXmBound()`. The repository's `BindStatus` declares `isAnyBound`, `checkXmBound` and `xmBoundStatus` as getters, so it has no `isXmBound` at all, and `checkXmBound` isn't callable. `FavTabBuilder` is further off. It takes a `BindStatusProvider.BindStatus` and calls `isQqBound()`, `isNeBound()`, `isKgBound()` and `isXiMaLaYaBound()`. I could flip every caller to property access instead. But `checkXmBound()` in the view and `isXmBound()` in the builder are already written as calls. So the cleanest fix is to make the three derived checks on `BindStatus` plain functions (`isAnyBound()`, `checkXmBound()`, `isXmBound()`). Callers then use those, and read the raw `qqBound`/`neBound`/`kgBound`/`xmBound` fields directly. The repository's `refreshBindStatus` also switches its id lookups to `CpAccountIds.INSTANCE`. Any other user of `xmBoundStatus` or `BindStatusProvider` still needs a look.

There are a few semantics to keep. `isAnyBound()` must still ignore `xmBound`. `isXmBound()` and `checkXmBound()` both return `xmBound`, so in radio mode the ximalaya chip appears whenever "all" does. Tests should cover these cases:
- Music mode, unbound, not `self_playlist`: empty chips.
- Music mode, unbound, `self_playlist`: "all" plus "xiaomi_speaker".
- Radio mode with xm bound: "all" plus "ximalaya".
- `tabKey()`: its `isBind` flag follows the mode.